The mutation classes in app.graphql, such as ResetDeviceMutation, import Apollo's Mutation under the opaque alias t_2 and implement t_2<...>. That makes the code hard to read and grep. They should refer to the Apollo types by their real names, with behaviour unchanged.

Right now ResetDeviceMutation imports com.apollographql.apollo.api.Mutation as t_2 and declares itself as t_2<ResetDeviceData>. It is unclear why that alias exists. It adds nothing and hides which interface the class implements. The same pattern repeats across the other mutation classes in app.graphql. UploadMutation also aliases Upload as k_2 and has an alias w for Mutation.Data, which probably goes unused. The fix is to import Mutation under its own name and implement Mutation<ResetDeviceData>.

I could keep the alias and add a comment, but that still leaves an odd name in every class header, so plain imports are better. I need to check two things: that nothing else in these files already declares or imports a different Mutation that would clash, and that wildcard imports of com.apollographql.apollo.api.* don't create ambiguity. I should also grep the rest of the project for lingering t_2, k_2 or w references. This is a pure rename, so the existing build and tests covering these mutations should pass unchanged. A compile is the main check.